The phone registration screen uses bare numbers where Android offers named framework constants. The password field's editor-action handler checks the action id against the literal 6, and the error popup's background is built from colour value 0. A comment is needed just to explain what 6 means, and readers must know Android's internal numbering to follow the code. The wanted outcome is self-explanatory code that keeps exactly the same behaviour.

Today the editor-action listener on the password field (`edt_phoregister_input_psw`) compares `actionId` to 6 and, on a match, calls `completeBtn.performClick()`. The listener returns false, so default editor handling still runs. The comment above it mostly exists to say that 6 means the IME "done" action. The error popup calls `setBackgroundDrawable(new ColorDrawable(0))`, and together with outside-touchable that lets a tap outside dismiss it. Both literals are correct, but they hide intent. I will compare against `EditorInfo.IME_ACTION_DONE`, whose value is 6, and pass `Color.TRANSPARENT`, whose value is 0, so nothing changes at runtime. That needs imports of `android.view.inputmethod.EditorInfo` and `android.graphics.Color`.

With the constant in place, the comment only needs to keep the part about returning false leaving the event unconsumed. The same cleanup is happening elsewhere, for example the back keycode and SDK version checks in the lotto screen, so the style stays consistent. Because the values are identical, no new test is really needed. A check worth keeping is that pressing "done" on the password keyboard still triggers the complete button. Another is that the error popup still has a transparent background and still dismisses when tapped outside.